On the gift-giving screen, the send button becomes styled and enabled as soon as the phone field reaches 11 characters. If the user then deletes a character, the button stays active, so a number that is too short can still be submitted. The button should be enabled and highlighted only while the field holds exactly 11 characters.

Right now `onTextChanged` on `gift_giving_phone` only has the branch for length equal to 11. There it sets the `text_bg_shape_success_25` background and enables `gift_giving_commit`. Nothing ever sets it back, so once the user has typed 11 characters the button stays live whatever they do next. I'll add an else branch that disables the button and restores its look. I don't want to guess at a drawable resource for the idle state, so I'll take `gift_giving_commit.getBackground()` once in `initView`, before the listener is attached, and keep it in a final local. That way the layout's own background comes back exactly.

This still only checks length, not whether the characters are digits, and the comment should say the button is on only while that length holds. Going past 11 characters also disables it, which is right. The test should go back to a ten-character number after the earlier flow and assert that `gift_giving_commit` is not enabled.